The click handler in the To-field participant picker reads and writes a participant's email, id, name and selected state by reaching straight into the item's fields. The participant item is moving to accessor-based access, so this handler no longer fits it and holds the project back. The picker should work exactly as it does today. Device Contacts stay keyed by email alone, other modules by record id plus email. An address already chosen is not added twice. Commas and semicolons are still replaced in stored values, and deselecting drops the same entry that selecting added.

Right now the anonymous click listener pulls the ParticipantItem from the view's entityTag and works on its public fields. It reads email, id and name, reads isSelected to decide between adding and removing, and assigns isSelected directly before asking participantsAdapter to refresh the row. The participant item is moving to an accessor style, which is probably part of the broader type tightening across the project. Once that happens, field access is no longer the supported way to touch it, so this handler has to go through getEmail, getId, getName, isSelected and setSelected.

I am keeping this a mechanical swap. The handler has several subtle rules that other code probably relies on, and I don't want to rework any of them at the same time. For every module except Device Contacts, the key joins the record id and the email with a marker string. The stored value joins name, email, record id and module name with a second marker. Commas and semicolons in name, email and module name become fixed replacement strings. The duplicate check splits existing keys on the first marker so it can compare the email part. I could replace all of this with a structured key, but that would change what selectedParticipantsMap and selectedParticipantsEmailList hold. Every reader of those collections would then need a look, which is well beyond this task.

The edge cases I need to preserve are mostly about consistency. The key is built once, before the branch, and it is reused for both add and remove, so removal still has to hit the same entry. The selected flag has to be read before it is toggled. Device Contacts must keep using the sanitized email as both key and value. If the getters can return null where the fields could too, the trim and replace calls behave the same as before. I am not adding null handling here. Other uses of ParticipantItem fields, such as the adapter's updateView and the parent lookup activity, probably need the same conversion and are worth checking.

A test should drive the handler for both module kinds. It should select and then deselect a participant and assert that the map and list end up empty. It should pick the same email from two different records in a non-device module and confirm the second is skipped. It should use a name containing commas and semicolons and check the stored value. Finally, it should verify that the item's selected state flips through setSelected and that updateView is called each time.